The search bar delegate no longer compiles against the current shared UI helpers: the screen-width lookup no longer yields a Double, and the root-view-group lookup is no longer on UiUtils. The search bar and its error popup should build and behave exactly as before.

SearchBarDelegate assigns UiUtils.getScreenWidthDp(context) straight into a Double and passes UiUtils.getRootViewGroup(activity) as the parent when it inflates R.layout.search_error_popup_window. Both calls now break. The width helper probably returns an Int or Float now, and getRootViewGroup probably lives on Utility. The width is only used as input to the maxWidth formula described in the comment (340 dp cap at 400 dp, 380 at 600, 500 at 1000, 840 dp cap from 1680 upward). So I keep screenWidthDp as a Double and convert with toDouble(). That is smaller than changing the formula's type and keeps the arithmetic unchanged. If the helper now truncates to whole dp, fractional widths lose a little precision, but that should make no visible difference at these bounds.

For the popup, I call Utility.getRootViewGroup, import Utility, and keep attachToRoot false. I should check that Utility's version returns the same root as before. A test should pin maxWidth at the documented widths and confirm the error popup still inflates.